The integration tests have no easy way to send a request with a chosen header, such as User-Agent or Accept-Language, from a browser without cookies and without following redirects. The phone redirect test builds its own HTTP client inline. We also need to check that the language taken from the browser and the handling of an unknown domain behave correctly, and that should not mean copying that boilerplate again.

Today the phone test in WorkJobsIT builds an HttpGet against Browser.APP and sets the User-Agent. It opens a client with redirect handling disabled and reads the status and the Location header straight from the HttpResponse. AccountJobsIT now needs the same kind of call twice, with Accept-Language set to "ja,en;q=0.5" and then "de,en;q=0.5", and it has to check the page text. I am moving this into a static helper in Pages that takes the url, a header name and a value. It returns a Browser.Page filled with url, status, location and bytes, so callers can use the existing accessors such as text() and need not handle raw responses. Returning a Page fits better than returning the HttpResponse, because the client is closed before the method returns.

Location may be missing, so I map a missing header to null and never dereference it. I read the entity with EntityUtils.toByteArray before closing the client. WorkJobsIT then drops its Apache imports and asserts 302 and the location suffix. The new account test pins down the Japanese and English login-required text for the two header values.